The new-order screen misbehaves in several ways. Some quantities are submitted one unit short (for example, 0.29 with a scale of 2 becomes 28). The busy spinner can get stuck on, or a timeout error can appear twice when a submit is repeated. Replace orders stop asking for buy/sell limits after the user leaves the screen and comes back. Quantities should convert exactly, busy state and results should stay paired per submit, and limits should be requested on every visit.

`getQty` multiplies the parsed double by `10.0.pow(multiplier)` and truncates. Binary floating point makes values like 0.29 × 100 come out just under 29, so the order quantity loses a unit. Converting through `toBigDecimal()` uses the double's decimal string, and `movePointRight(multiplier)` shifts it exactly before truncating. `BigDecimal` cannot represent NaN or infinity, so non-finite values keep the old multiply-and-`toInt` path and behave as before. A test should check that 0.29 at scale 2 gives 29, that whole numbers are unchanged, and that NaN still gives 0.

For busy state, the submit path fires `BusyState(true)` after the `when` block. That has two problems. It also fires in the empty `else` branch, where nothing will ever clear it. And if a result arrives before that fire, `onEvent` clears busy first and the spinner then stays on. I will move the fire into `waitForResult`, ahead of the timer, so busy is set only when a result is actually awaited. `waitForResult` also creates a new `Timer` without cancelling the old one, so a repeat submit leaves the first timeout live and a second `TranResult` fires. I will cancel the old timer first. The timer thread and event callbacks both touch `timer` and `isActive`, so I will mark both methods `@Synchronized`. Finally, `unBook` clears `canAskBuySell` and nothing sets it back, so I will set it to true before the delayed replace-order request is scheduled.